Red packet messages in a chat currently fall through to the unsupported-message row. They should appear as red packet bubbles on the correct side, with the payment channel text. In group chats, the amount should show according to the packet type and the group's "view red packet amount" setting. Users need to see and open the packets they receive.

The chat adapter maps any message it doesn't know to UnsupportedMessageViewHolder, so red packets never reach RedPacketViewHolder. That holder also doesn't fit the current code. It calls CacheModel.instance() as a function, but instance is probably a property now. It also asks for getGroupInfo, which CacheModel lacks; I'm adding that as a thin wrapper over getGroup. The wallet-type when over subText probably sits in an expression position, so it gets an explicit else -> {} to stay exhaustive and to leave unknown wallet types without a suffix.

The isRight constructor argument is only forwarded to MessageViewHolder today. Making it a private val lets the bind code choose left or right styling without touching the base class. The adapter needs a REDPACKET kind, a content layout entry in the matching slot, and construction with the right flag.

A test should pin down the amount rule. The amount shows only when it is non-empty and either the type is 2, or the type is 0 and the group's viewRedPacketAmount is "1". It should also cover a null group.